Several engine and UI types and helpers that the main game canvas relies on have names that say the wrong thing. The menu command objects are called layout listeners. The option selector used for the sound and music volume controls is called a display. The script helpers that either freeze a sprite on a frame or start a looping animation both read as "set animating". Anyone reading the menu or animation code gets the wrong idea of what it does. I want these names to match their behaviour across the project, with no change at all to how the game runs.

Right now MainCanvas implements GameEventListener and ButtonListener. It holds five LayoutListener fields: openMenuEvent, menuEvent, cancelEvent, saveEvent and escapeEvent. Each is built from a localized text and an integer, and onGameEvent compares the incoming object against them by identity. These objects are soft-key commands with a label and a kind. They have nothing to do with layout and they listen to nothing, so LayoutListener is the wrong name. I'm renaming the type to Command and its interface to CommandListener. Inside onGameEvent the parameter and its javadoc become command. The onGameEvent method keeps its name, so any caller of it is unaffected.

soundSlider and musicSlider are typed as Display and built with a title and TextLayout.instances[0]. They are filled with addOption calls and given setListener(this). That is an option picker that the user cycles through, not something that only displays. ChoiceButton says that, and sits properly next to Button in the ui package. The field names can stay, because they still describe what the controls are for.

The animation helpers are the most misleading. ScriptApi.setAnimating(world, sprite, n) is used wherever a sprite is put onto one fixed animation id. SceneManager even comments that every group-20 member "is set to frame 8". ScriptApi.setAnimatingLoop(world, sprite, n, true) is what starts a repeating animation. With names this close, a reader can't tell from a call site whether a sprite ends up still or moving. I'm renaming them to stopAnimation and playAnimation. Every call site keeps its current arguments: 34, 7, 24, 6, 17, 39 and the looping 13. The same pass covers TimerQueue, TickScheduler and SceneManager, including the other ids there (35, 36, 18, 19, 21, 4, 13, 8). In SceneManager the renderer's setSpriteData(n, SaveData.objectSets[17]) really applies a colour to an item slot, so it becomes setItemColor in the same change.

I'm not adding wrapper or deprecated aliases that forward from the old names. These are internal engine types with no outside users, and keeping both names alive would bring back exactly the confusion this is meant to remove. A straight rename of the declarations and every reference is cleaner. It also lets the compiler point out any spot I miss. That matters because the same helpers are called from several schedulers, and the compiler is what ensures none of them is left using an old name.

Beyond MainCanvas and the scheduler and scene classes, the declarations themselves have to change: the interface, the command class, the choice control and the ScriptApi and renderer methods. Whatever else constructs LayoutListener, implements GameEventListener or uses Display probably needs updating too, and I still need to search the project for those. Each file's imports need adjusting; in MainCanvas the swaps are GameEventListener to CommandListener, LayoutListener to Command and Display to ChoiceButton. Argument order and the integer kinds passed to the Command constructor (8, 7, 8, 2, 8) stay the same.

Since behaviour must not change, a test should check equivalence rather than anything new. Menu, cancel, escape, save and open-menu commands should still reach the same branches of onGameEvent. The sound and music choice controls should still offer the same options and notify MainCanvas. The puzzle-state branches comparing against 2880 should still put the current sprite on the same animation id, holding it fixed or looping as before. A build that compiles cleanly with no remaining references to the old names is the main check.